When a device type row is tapped in the selector list, `SelectorClickListener` casts the adapter's `host` to an unclear type `l_2` before invoking it with the row position. The callback should be typed as the standard single-argument Kotlin function type, so the click path reads clearly and matches what the adapter actually stores.

Both branches of the switch in `SelectorClickListener` do the same thing. They check that `selectorAdapter` and `deviceTypeViewHolder` are non-null. They cast `selectorAdapter.host` to `l_2`. If the result is not null, they call `invoke` with the boxed adapter position. `l_2` is an unclear name, and the only thing the code needs from it is a one-argument `invoke`. That is exactly `Function1`, so I will cast to `Function1` in both branches and leave the null check, the position argument and the early return as they are. I could add a named interface instead, but every one-argument Kotlin lambda already implements `Function1`, and a new interface would have to be threaded through every caller.

Other code has to change to match. `host` on the adapter probably needs to be declared or assigned as a `Function1`. Any leftover uses of `l_2` need to be found and replaced, otherwise the cast fails at runtime. A test should tap each branch with a recording lambda and check that it receives the holder's adapter position. It should also check that a null `host` does nothing.